On the account info screen, tapping the avatar and choosing "拍照" (take a photo) has no test coverage; only the "选择相册图片" gallery path is checked. The camera path needs to work on current Android: the camera app should receive a writable content location for the picture rather than a raw file path. Cancelling the camera should leave the stored avatar untouched. A real shot should upload, show "头像上传成功", change the user's header on the server and update the locally saved header image. This matters because users most often set an avatar straight from the camera.

Today the avatar part of this account test grants the CAMERA permission, taps R.id.iv_infotxs and goes straight to the gallery option. It feeds back a file Uri for touxiang.png, waits for the "头像上传成功" toast, and only then looks up the demo user from server.state() to compare its "header" with the "headerImg" preference. The camera option is never exercised. The way the camera intent is built and how its result is handled probably need fixing in the activity, and I want the test to hold that behaviour in place.

I will fetch the user map before any upload and keep its current "header" value. I then tap the avatar, choose "拍照" and take the started-for-result intent. It must be MediaStore.ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT must have the "content" scheme, and it must carry FLAG_GRANT_WRITE_URI_PERMISSION. A file scheme here would break on newer platforms, and without the write grant the camera app cannot store the picture. So the content scheme and the grant are the two things I pin down, rather than a particular provider class. The activity side probably needs a content provider declared with a path config that covers the temp folder on external storage; that still needs a look.

Cancelling is the first edge case. After RESULT_CANCELED and idling the main looper, "header" must still equal the value I saved, so a cancelled shot uploads nothing. For the success case the test acts as the camera. It copies touxiang.png into the temp folder under external storage, named by the output Uri's last path segment, and then delivers RESULT_OK with no data intent, as real camera apps usually do. This assumes the activity reads the shot back from that file, so the provider mapping and the save location have to agree. After the toast, "header" must differ from the saved value and must equal pref("headerImg"). I use assertNotEquals, so a missing original header still passes.

After the camera run I reset ShadowToast so the gallery step's waitToast cannot match the earlier toast. The gallery part then stays as it is, using the user map fetched earlier. It also still checks that the uploaded header file under server.filesDir() is not empty.